The activities and fragments create their lazily looked-up views through a `lazy` helper on the project's `AppUtils` class instead of Kotlin's own lazy factory. They should use the standard Kotlin library call directly, so view lookup no longer depends on a project-specific utility.

Today `WebStitchActivity` builds four `kotlin.Lazy` fields (`webViewLazy`, `saveButtonLazy`, `markTopButtonLazy`, `markBottomButtonLazy`) by passing a `WebStitchViewBinder` to `AppUtils.lazy`. The field type is already `kotlin.Lazy`, so the helper only stands between the class and the Kotlin standard library. Calling `LazyKt.lazy` directly gives the same `Lazy` type and drops the dependency. I am not touching the binder indices, so the same view lookups happen as before. In this file `AppUtils` is used only for these calls, so I can drop its import and import `kotlin.LazyKt` instead.

The same swap applies wherever `AppUtils.lazy` is used. That covers `WebActivity`, `ImageResultActivity`, `SettingsStorageActivity`, `MovieStitchActivity`, `ImageSortingActivity`, `PdfTestActivity`, `RemoveExifActivity`, `TwoImagesCompareActivity`, `PhotoDetailsActivity`, and both the field initialisers and the reassignment in `PreviewFragment.onDestroyView`. Where a class still uses `AppUtils` for something else, as `MovieStitchActivity` does, its import must stay. I still need to check whether `AppUtils.lazy` uses a different thread-safety mode than the default synchronized `LazyKt.lazy`; if it does, behaviour could change slightly. A test should confirm that each lazy field resolves to the expected view on first access and returns the same instance on later access.